Every Robolectric screen test currently has to pull in two separate helpers: one to launch an activity, and another to wait for a backend call, read dialogs and toasts, click inside a dialog, and find the next screen. Each test class also has to repeat the same `@Config` listing the instrumented third-party packages. This makes new screen tests easy to get subtly wrong, because forgetting that annotation breaks them. The goal is a single test helper that covers all of these jobs, with the shared Robolectric configuration applied once for every test instead of copied into each class.

Right now SearchDeviceScreenTest, like HomeScreensTest, SplashScreensTest and LoginScreensTest, uses AppTest.launch to start an activity and StartScreens for everything after that: await on a backend path and index, dialogTexts, clickInDialog, click with a path to wait for, toast, and next. Each class also carries @Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.mm.opensdk"}). Having the helpers split across two classes means every test needs both imports. The annotation is repeated in every class, and any test that leaves it out probably fails in confusing ways inside the Baidu stats or WeChat SDK code.

I am folding the StartScreens helpers into AppTest so that a test needs one import and reads as one vocabulary. The signatures stay the same: await(path, index), clickInDialog(id), click(activity, id, path), next(activity) returning a class name or null, and dialogTexts() returning the " | "-joined text. That keeps every call site a plain rename. I am moving the instrumentedPackages setting into project-wide Robolectric configuration rather than keeping it on each class. I still need to check which mechanism the project uses for that, probably a robolectric.properties file on the test classpath. I should also confirm that the listed packages end up there exactly, or tests that touch those SDKs may behave differently.

The other work is mechanical. Every test class that imports StartScreens gets switched over, including classes beyond the four I have in mind. Then StartScreens itself is deleted or emptied, so nothing keeps depending on it. I should search for any remaining reference, including helper code that StartScreens called internally, and move it along with the methods.

For verification, the existing tests are the check, since their behaviour should not change. In SearchDeviceScreenTest, searching "SY0001" still sends usercode and macid, shows the dialog text, and records search history. Following the device still posts macid, toasts "关注成功", and opens DeviceRemarkActivity. The unknown-device case still toasts the server's message "未查询到该设备". If any class fails only after losing its @Config, that tells me the global configuration is not being picked up.